There is no test today covering a guest who says no to the login prompt on the home tab. We want to know that after declining, the recommended feed still starts playing. Without that check, the prompt could quietly leave the home screen frozen for anyone who skips logging in.

The home tab tests already cover the login prompt showing up and the feed list loading behind it. In those tests the checks are only that the feed list is not empty and that the most recent dialog is still the prompt or that none is showing. Nothing checks that, once the guest taps the negative button, the video pager really plays. I'll add a test that opens main and waits for the dialog. It then clicks the AlertDialog's BUTTON_NEGATIVE and waits for home.videoPager.isPlaying() with a generous timeout.

One catch is that the feed runs endless animations. With Robolectric's choreographer running freely, those animations would probably keep the main looper busy, so waitUntil would never settle. So setUp pauses ShadowChoreographer, which makes frames follow the clock. Since this goes in setUp, every test in the class gets it, and the existing tests may need a look to confirm they still pass.